The audio player payloads (Stream and the playback event classes) still carry the generic token type, while the speech side already works with a dedicated playback token. The audio payloads should use that same playback token type, so tokens can be compared and passed between audio and speech code without conversion.

Stream exposes getToken and getExpectedPreviousToken, and both return the generic com.amazon.alexa.Token. Its StreamValue implementation stores both fields as that type. The playback event payloads also take a generic Token. The speech synthesizer state tracker already keeps a PlaybackToken. PlaybackToken holds one non-null string, two tokens with equal strings are equal, and it travels as a bare JSON string. I want the audio player payloads to use that one type.

For Stream, the import and both abstract getters switch to PlaybackToken. StreamValue's fields, constructor and overrides must follow in step, or it won't compile. The same goes for PlaybackEvent, PlaybackStutterFinishedEvent and PlaybackFailedEvent and their builders. The Gson type adapters probably need a look, to confirm the token still reads and writes as a plain string. A test should round-trip a Stream through Gson and check that equal token strings come back as equal tokens. It should also check that a null expectedPreviousToken survives the round trip.